Dialogs across the app set their type with the bare number 110044, which says nothing about which dialog style it picks. The call sites should refer to the custom dialog type by a named constant from the dialog library, so the intent reads clearly and the value cannot drift.

Every DialogUtils builder chain passes the literal 110044 to setDialogType. In this fragment that happens in showInfoDialog. In the other screens it happens in the size selection, saved designs, zoom view and order flows. The number is opaque. A reader has to know it means the custom dialog, and a typo would silently select a different type. The dialog library probably already exposes this value as RadixDialogs.TYPE_CUSTOM_DIALOG, but I still need to confirm that the constant exists and equals 110044 before swapping.

The fix is to import UI.RadixDialogs and replace the literal with that constant at every call site. I am not defining a local constant in each class, because that would duplicate a value the library owns. The message, buttons and listeners stay exactly as they are. I should search the whole project for any remaining 110044 so none are missed. Since behaviour should not change, a check that these dialogs still render in the custom style is enough.